The Scala function classes in app.layouts2 do not compile against the standard Scala runtime. They call BoxesRunTime.g and BoxesRunTime.e, and Tuple2.a()/b(), and none of these exist there. Some constructors also assign fields before calling super(), which javac rejects. ChildIndexAccumulator needs to build and keep summing child indices as floats.

ChildIndexAccumulator extends a generic AbstractFunction2<Object, Tuple2<View, ChildInfo>, Object>. Its accumulate method unboxes the running total with BoxesRunTime.g and reads the pair through tuple22.a() and ((Tuple2) tuple22.b()).b(). Its apply unboxes v1 with the same g. None of these names exist in scala.runtime or on scala.Tuple2, where the real members are unboxToFloat, _1() and _2(). So I map g to unboxToFloat, which is correct here because the accumulator is a float sum. In the sibling classes, e maps to unboxToInt. I also drop the type arguments on AbstractFunction2. The class works on Object and Tuple2 anyway, and the raw form matches how the sibling classes are being declared.

The same fix touches ChildViewPairFunction, OffsetAddFunction, OffsetNegateFunction, PairwiseVisitor, ChildInfoFactory, DragListener, PairMapper, PairFactory and ItemMatcher. Where a constructor calls super() last, I move that call first. Offset* switches from the specialized AbstractFunction1$mcFF$sp to plain AbstractFunction1. A test should check that folding indices 0, 1 and 2 from 0.0 gives 3.0 through apply.